The title-bar setup in SimulateAGTransactionsPage calls setAlignment with TitleBar.Align on its bar items. Other screens use setAlign with TitleBar.Align on the same item types. This page should use the same title-bar item API so its back button, title and home shortcut keep their placement and the code stays consistent.

Here, and across many other screens, the title-bar code uses mismatched names for the same idea: setAlignment with TitleBar.Align, setAlignment with TitleBar.Alignment, setPosition with TitleBar.Position, and in some places getItemId, addItem or launchActivity. The other screens are moving to setAlign with TitleBar.Align, and to getId and startIntent where those appear and to add in some places, so the alignment setter has one spelling. This page creates three items: a ViewBarItem with id 0 on the left, a TextBarItem title with id 1 in the centre, and, only inside its conditional branch, a ViewBarItem with id 2 on the right. Of those mismatched names, the lines shown call only setAlignment. The enum constants LEFT, CENTER and RIGHT are already TitleBar.Align, so only the setter name changes.

I leave the ids and the order items are added in as they are. Because titleItem is a field, I should check whether code elsewhere in this class, probably the part that refreshes the title when buySell changes, still calls old getters. Every setAlignment call in the file has to go, or the file will not compile. A check should confirm that the left, centre and right placement is unchanged, including the right-side home item when that branch runs.